The dialog fragments that look up their views with requireView() probably do not build against the Fragment class this project uses, which breaks the module. Photo-choice dialogs need to attach their click handlers again, so that taking a picture, picking from the album and cancelling all work.

In ChoosePicDialogFragment.onViewCreated I call requireView() three times to find tv_takepic, tv_album and tv_cancel and set this fragment as their click listener. The project still uses the android.support packages, so the Fragment base is probably old enough that requireView() cannot be resolved there. That is what I need to fix. Inside onViewCreated, the view parameter is already the non-null root that was just inflated. Using it directly is simpler than getView()!!, and it avoids any nullable lookup. The lookups and listeners stay exactly as they are now.

SelectFileDialog has the same calls. Its onViewCreated can use the parameter in the same way. Its helper methods, such as addListener, initPictureList and onClick, have no parameter to use, so there I fall back to view!!. Any other requireView() calls in the project still need a look. A test should open the dialog and check that tapping each of the three labels reaches onClick.